MultiActionCallback is meant to be our app-side dialog confirm callback, dispatched by caseId. It also acts as a Tasks success listener that builds and logs Firebase In-App Messaging dismiss events. That second role reaches deep into library internals and reads the same fields as completely different types. The app class should serve only as a dialog callback, and the dismiss-event logging should live outside our build. This keeps our code free of that dependency and prevents one object from being misread under two roles.

Today MultiActionCallback implements both NetworkUtils.DialogCallback and com.google.android.gms.tasks.g. Its a(Object) method casts target to the in-app messaging metrics logger, first to a message model and second to a dismiss type, and treats the argument as a String id. It gets the dismiss proto for that type from a static map and builds an event for the message and id. It calls builder.m() before setting the proto on builder.b, serializes the built object, and passes the bytes to the logger's engagement field through IndexedActionConsumer.h. Apart from the cast to IndexedActionConsumer, which is in our own package, nothing in that path belongs to the app. The class comment already admits that the two roles read the fields differently, so any mismatch between roles ends in a ClassCastException.

I plan to split the class rather than keep it as a shared adapter. Keeping the listener role would keep the g import and every firebase inappmessaging reference compiling inside our package. I'll drop the interface, its import and a(Object) from this class. The dismiss-logging body goes unchanged into a separate library-internal piece that is not built, including the order of m() before the proto is set. Constructor fields stay exactly as they are, since the dialog side still uses target, first and second.

Anywhere a MultiActionCallback is registered as a success listener will stop compiling. Those call sites need a look. The class comment still describes both roles and probably needs a look too. A test should confirm that onConfirm dispatch by caseId behaves as before, and that MultiActionCallback is no longer a g.